Tapping an item in any list backed by a binder-based adapter (case 0) or a provider-based multi-type adapter (case 1) crashes the app with a NullPointerException instead of running the item's click handling. The loan calculator also crashes when the amount field holds text that is not a valid integer, such as letters or "3000000000". Item clicks should reach the matching binder or provider with the right data item and position, also when the adapter has header views. Invalid loan amounts should only show the existing "请填写贷款金额" prompt, never crash.

In the dispatcher, the binder branch fetches the item binder for the holder's view type and then throws a NullPointerException. The provider branch gets the provider through LibraryLambdas.call with "getItemProvider", reads adapter.data[position] and discards it, then throws as well. So every item click in these two adapter families ends in a crash. What each branch should do is call onClick on the binder or provider with the holder, the clicked view, the data item and its position.

The position needs care. bindingAdapterPosition counts header views, but adapter.data holds only the items, so I subtract adapter.headerLayoutCount before indexing. Without that, a list with a header would get the wrong item, or an index error on the last row. The binder branch keeps its check against -1 (NO_POSITION) and the provider branch keeps its early return. I pass the adjusted index as the position argument so handlers see an item position, not an adapter position. The provider comes back from the reflective call as an untyped value, so I cast it to BaseItemProvider<Any?> to reach onClick, which needs a new import. I use that cast rather than adding another reflective call for onClick because it keeps the call checked at compile time.

For the loan amount, the code checks only that the text is non-empty and then calls toInt() inside the startActivity arguments. That throws NumberFormatException for non-digit text or values beyond the Int range. I keep the emptiness check, parse once with toIntOrNull, show the same toast and return when the result is null, and pass the parsed value on. This is simpler than a try/catch and avoids parsing twice. Whether something like a negative amount should be rejected is a separate rule, and I leave it out here.

Tests should cover a click on a binder item and on a provider item, each with and without a header. They should check that the handler receives the correct item and the header-adjusted position, and that there is no crash. For the loan flow, "abc" and "3000000000" should produce the toast and no navigation, while a valid number should start the activity with that amount.